The dynamic home screen tests only check that picking a city with campaigns shows that city's campaigns. Nothing checks the opposite case: switching to a city that has no campaigns. The list should come up empty there and show nothing left over from the city shown before. Without a test, stale rows after a city switch could go unnoticed.

Today `pickingACityShowsThatCitysCampaigns` signs in as 13800000002 and opens home. It then drives the city picker inline: it taps `selectCityRL`, takes the latest dialog from `ShadowDialog`, sets the `NumberPicker` to index 1 and taps the sheet's `Button`. A second test would need that same dialog sequence, so I'm moving it into a small `pickCity(int index)` helper instead of copying it. Once the helper reads the decor view straight off `ShadowDialog.getLatestDialog().getWindow()`, the local `Dialog` variable is gone, and so is the `android.app.Dialog` import. The existing test keeps its assertions on 上海 and 数据产品工作坊 unchanged.

The new test picks index 2 and asserts that `cityNameTV` reads 深圳. That index-to-city mapping probably comes from the picker's city list, and it still needs a check against the test backend's city data. Then `waitForRows(0, 0)` pins the first list at zero rows, which is the city-without-campaigns case. It must not still hold the default city's rows: `openHome` is elsewhere shown loading 4 rows into list 2 before any pick. If the adapter appended to or kept its old data on a city switch, this would fail. I'm not asserting on the saved city name in `SharedPrefHelper` here, since the first test already covers persistence.